The position-config loader is awkward to integrate with and crashes in one case. When the server returns a response whose body does not parse into a strategy, the loader throws a NullPointerException instead of reporting a failure. The config callback's generic `onSuccess`/`onFail` names are also unclear next to the other request callbacks, so they should become `onConfigLoaded` and `onLoadFailed`. The product/position mapping, preload and high-eCPM loaders should accept the project's `RequestCallback` type rather than `RequestListener`. Callers need clear callback names and a failure callback, not a crash, when the config is unusable.

In the method that handles the strategy response, a non-null `response` is parsed with `JSON.parseObject` into a `PositionConfigBean`. Inside that same `response != null` block the code then calls `stragegy.setLocalCacheConfig(false)` and `stragegy.isUsePreStg()`. The parser can return null for a body that does not map to the bean, so a non-null response can still produce a null `stragegy`, and the next call dereferences it. That is where the crash comes from.

I could wrap the parse in a try/catch, or add a null check deep inside the existing block. The simpler fix is to close the `response != null` block right after the parse and open a separate `if (stragegy != null)` block for everything that touches the bean. That one guard covers both a null response and a null parse result, and the reuse-previous-strategy logic that reads `isUsePreStg()` stays as it is. I still need to check what the method does after that block when `stragegy` is null. It probably ends up on the same failure path the callback already uses, with `onLoadFailed` and an error code. If it does not, a null strategy could be passed on silently, and that would need its own handling.

The config callback currently exposes `onSuccess` and `onFail`. I am renaming these to `onConfigLoaded` and `onLoadFailed` on the callback interface. In this class that means every call site changes: the null-config branch, the empty-config branch with no stgId, the empty-config branch that has a stgId, the normal branch after `applyConfigItems` runs for the ad and bid configs, and the error handler that reports `errorCode` and `errorMsg`. The arguments stay the same. Only the method names change. The branch logic also stays the same, including the decision to treat an empty config that has a stgId as a successful load.

The three secondary loaders are `loadProdPosMapping`, `loadPreLoad` and `loadHighEcpmConfig`. They and their private JSON and error helpers are typed as `com.telmeno.core.base.net.RequestListener`. I am moving all of them to `RequestCallback` with the same generic parameters. Their bodies still call `callback.onFail(...)`, with null for the mapping error and `error.getMessage()` for the others, so `RequestCallback` must declare a compatible `onFail(String)`, along with whatever success method the JSON handlers call. I need to confirm that in the callback type itself before switching over.

This is a source-breaking change beyond this class. Every implementation of the config callback interface has to rename its two methods. Every caller that passes a `RequestListener` into the three loaders has to pass a `RequestCallback` instead. The interface declarations live in other files, and I will grep the project for these so nothing is left half-migrated. Lambdas or anonymous classes that still override `onSuccess` or `onFail` on the config callback will fail to compile, which at least makes any missed spots easy to find.

For tests, the main case is a response whose JSON parses to null: the loader should call `onLoadFailed` and never throw. A null response should behave the same way. I also want tests that check each config branch calls the correct renamed method: null config and empty config without a stgId go to `onLoadFailed`, while empty config with a stgId and a full config go to `onConfigLoaded`. For the secondary loaders, a Volley error should still reach `onFail` with the same message as before.